The Nest text input components still rely on the older generic input style type and a custom decoration-box interface from an unnamed package. Move them to the Nest-prefixed style type and to Compose's standard text field decorator. This keeps the components consistent with the rest of the Nest design system and with current Compose foundation text APIs.

NestTextInputDecoration takes an InputStyle and implements a DecorationBox interface from the unnamed package. It overrides Decoration, which receives the inner text field composable. The style type is being renamed to NestInputStyle throughout, and getNestInputStyle now builds that type. Its fields are renamed too: containerColor becomes backgroundColor, and layoutModifier becomes focusBorderModifier. Anything in this decoration class that reads those fields from the style probably needs the new names, so I have to check the body. The same applies to the TextArea and TextInput call sites.

I am switching the supertype to TextFieldDecorator from androidx.compose.foundation.text.input rather than keeping a project-local interface. The state-based TextFieldState input accepts that decorator directly, so a bespoke wrapper is no longer useful. I still need to confirm that the override signature matches the decorator's method, because the name Decoration may not line up. A preview passes label and placeholderText to SecureNestTextInput, so that function's parameters probably changed as well. A test should render a decorated input and check that the placeholder, suffix, trailing icon and focus border still appear.